In the file I/O test `dirDeleteAndMissingFile`, one BASIC program line packs the directory listing, two `DIR$` queries, the `DELETE` of "a1" and two more `DIR$` queries together. It should be split so listing and deletion are separate program lines. The program should still do the same work in the same order and set the same variables, so the test's meaning does not change.

Line 30 of the test program does several things in turn. It calls `FONTHEIGHT`, `CLS` and `DIR`, and reads `DIR$("a*")` into P$ and `DIR$("")` into Q$. It then deletes "a1" and reads `DIR$` again into D$ and N$. It is by far the longest line in the program. That probably makes it fragile against whatever limit the interpreter puts on a single program line, and a failure anywhere in it is hard to pin to one statement. I will keep everything before the `DELETE` on line 30 and move the `DELETE` and the two later `DIR$` calls to a new line 35.

Line 35 sits between 30 and 40, so execution order stays the same and the `TRAP 50` jump target is untouched. The assertions, such as E being 1, need no edits. What the test should still pin down: the listing taken before the deletion still includes "a1", the one taken after it no longer does, and opening the missing file still reaches the trap.